Error messages always call the container a "collection" unless it is a collaboration. A plain folder, or a call with no item type at all, gets collection wording, which misleads users. When the item is neither a collaboration nor a collection, the message should speak of a folder.

Today getErrorMessage picks the container word with a single check. ItemType.COLLABORATIONS maps to ERROR_ITEM_TYPE_COLLABORATION, and everything else, including null, falls to ERROR_ITEM_TYPE_COLLECTION. So an "already exists" error (code 110) on an ordinary folder names a collection. The doc comment promises "plain wording" for null, but the code says collection. I'll extend the chain so COLLECTIONS maps to the collection string explicitly and any other value or null maps to a new folder string. I'll also rewrite the comment to say that null speaks of a folder. That keeps the one container argument feeding every format string in the switch, rather than splitting the wording per case.

The folder string resource has to exist in every locale's strings file. Callers that pass null on purpose probably deserve a look to confirm folder wording fits them. A test should check code 110 for COLLECTIONS, COLLABORATIONS, a folder-like type and null, and confirm each gives the right noun.